The appointment-save popup keeps its rotating "saved yesterday" ticker running after the view is closed or removed from the screen. The loop keeps rescheduling itself every two seconds, holding a reference to the dead view, updating a text switcher nobody sees, and closing can crash if the view has no parent. The ticker should stop when the view goes away, and closing should be safe.

At the moment `showNextTopItem` updates `binding.textSwitcher` and then schedules itself again through a brand-new `Handler().postDelayed` with a 2000 ms delay. The first tick is likewise posted on a fresh `Handler()` from the show path. Because every post goes through a throwaway handler, nothing keeps a handle on the pending callbacks, so nothing can cancel them. After the close path calls `removeView(this)`, the loop keeps running forever, holds onto the view and its binding, and keeps indexing `popupData`. The close path also casts `parent as ViewGroup` without a check, so a second close, or a close after the view is already detached, throws.

I'll keep one handler as a field and route both the initial post and the recurring post through it. Then I'll override `onDetachedFromWindow` to call `removeCallbacksAndMessages(null)`. That catches every way the view can leave the screen, not only the close button, so it beats cancelling inside the close handler. For the close path I'll switch to a safe cast that returns early when there is no parent. The site info is saved before that return, so it is still saved, but `closeListener` will not fire a second time. A test should check that no further ticks run after detach, and that calling close on an already-removed view neither crashes nor calls `onClose` again.